Two problems show up in the download manager. When a received block is rejected because its piece or offset is not accepted, its data is dropped without its buffer going back to the shared pool, so pooled buffers leak over a long download. Separately, the periodic RLS update with drls:// URIs never publishes the local replica, because that scheme publishes during the query step. Both should behave correctly.

In writeBlock, the write goes to _diskManager.asyncBlockWrite only when setBlockPending accepts the offset, length and peer. Otherwise the DiskRequest is simply dropped. Its ByteBuffer probably comes from ByteBufferPool, and the disk path likely frees it after writing. On rejection nothing frees it, so the pool slowly drains. The fix is an else branch that hands diskreq.getData() back through ByteBufferPool.getInstance().freeBuffer. PeerConnection needs the same handling on its early-reject paths, the invalid request and the block that was never requested. I have to be sure the buffer is not touched after it is freed, and that the accepted path doesn't free it a second time.

rlsUpdate runs gtrls.update() on a daemon thread, the same way rlsQuery does. For drls:// the local PFN is published in query(), and only drls2:// publishes in update(), so a bare update does nothing for drls://. I'll call gtrls.query() before update() inside the same try block. That keeps its exceptions handled the same way and lets one thread cover both schemes. For drls2:// this adds a query each round, which is probably harmless, though it should be checked. A test should check that a rejected writeBlock returns the buffer to the pool, and that an accepted one does not.